The history row menu no longer fits the classes it talks to. HistoryFragment and MainPagerAdapter have been reworked: the fragment's static helpers for reaching its callback, Realm and adapter are being retired in favour of members on the fragment, and the pager adapter's listener field and open-page methods are being renamed. The popup still calls the old forms, so it falls out of step with them. The open-in-new-tab, open-in-private-tab and delete entries should keep working as they do now, and the bookmark menu should follow the same shape.

Today HistoryPopup reaches everything through static helpers on HistoryFragment. getCallback(action.fragment) gets the callback, typed as HistoryFragment.Callback. getRealm(action.fragment) gets the Realm and getAdapter(action.fragment) gets the adapter. For the two open entries it casts the callback to MainPagerAdapter, reads its pageActionListener field and calls openInNewTab or openInPrivateTab with the item's uri. The delete entry queries RealmHistoryItem with a contains on mDateVisited for the tapped row's date. When that finds exactly 2 entries it calls deleteWithPrevious with position - 1 inside a transaction. Otherwise it copies the position and deletes the single item in a transaction.

The need comes from the fragment and adapter changing around this class. The fragment now exposes listener and realm as fields and getAdapter() as an instance method. Its callback type becomes HistoryListener. The adapter's field is now listener, and PageActionListener's methods are now onUrlOpenInTab and onUrlOpen. I could keep static shims on HistoryFragment so the popup stays untouched, but that leaves two ways to reach the same state. HistoryAction already holds the fragment publicly, so reading its members directly is simpler. BookmarkPopup gets the same treatment, including showEditDialog becoming onItemEdit, so both menus stay alike.

The logic should stay as it is. The null check on the listener still comes before the uri is read, so a missing listener just dismisses the menu. The cast to MainPagerAdapter still assumes any non-null listener is that adapter. The count of exactly 2 and the position - 1 passed to deleteWithPrevious keep their meaning. Only where the listener, Realm and adapter come from, and the names used for them, change. The private-tab entry now calls onUrlOpen. I need to confirm in MainPagerAdapter that this is really the counterpart of the old openInPrivateTab, and not a plain open, since the name no longer says "private". Other callers of the removed static helpers and of the old PageActionListener method names probably exist elsewhere and need a search.

A test should check three things. Each open entry calls the matching listener method with the item's uri. A null fragment listener only dismisses. Deleting a row whose date has exactly two matches removes that row and the one at the previous position. Any other count removes just the tapped row. Together these check that the adapter and Realm taken from the fragment are the ones behind the visible list.